The status pill draws its completion ring and its sweep highlight with the wrong Shapes helpers. The ring comes out as a filled strip instead of a thin outline, and the sweep draws as the plain glass border instead of the moving highlight. The ring should be an outline and the sweep should be the animated glass highlight, so the HUD feedback reads as intended.

In StatusPill's render, the ring around the indicator is drawn with Shapes.fillRoundedRectStrip. Its arguments are a square of side ringRadius*2, corner radius ringRadius, a teal colour whose alpha fades with sweepEnd, and a trailing 2. That reads like a stroked ring of width 2, not a filled strip. Later, when sweepStart is non-negative, the code calls Shapes.drawGlassBorder with sweepStart and an intensity built from level and sineBump. Those are sweep parameters, not static-border inputs. The Shapes helpers are being renamed so the names say what they do: outline methods become outlineRoundedRect, there is a getGuiScale, and so on. I'll point the ring at outlineRoundedRect and the sweep at drawGlassSweep, keeping every argument as it is.

I still need to check that outlineRoundedRect accepts the trailing thickness argument. Its doc says "one physical pixel thick", so that overload needs a look. I also need to check that drawGlassSweep takes the same signature the border call used. A check should confirm the ring renders hollow and the sweep still fades out via sineBump at both ends.